The floating record controls receive the display rotation through a generic "index" callback and a setIndex method. The names hide what the value means, and the service's rotation events read like item selection. The rotation path should be clearly named as rotation, end to end, with the overlay behaving exactly as it does today.

Today RecordService keeps an IndexListener as its rotationListener and calls onIndexSelected(rotation) after logging the rotation. MainActivity implements IndexListener and forwards the value to recordFloatView.setIndex. That method puts the controls at END|CENTER_VERTICAL for even values and at TOP|CENTER_HORIZONTAL for odd ones, then updates the layout if the view is attached. The doc comment already calls the value display rotation 0 to 3, so only the names are wrong. I add a dedicated RotationListener with onRotationChanged(int rotation) rather than reuse IndexListener, because that interface probably also serves real index selection elsewhere. Renaming its method would blur that meaning, and I still need to check its other users before deciding whether it stays.

In the float view I rename setIndex to setDisplayRotation and the parameter to rotation, and I leave the parity logic and the null-params guard as they are. The service field and setter types change, and so does MainActivity's implements clause. The new interface checks no bounds, so values outside 0 to 3 still fall through the modulo as they do now. A test should confirm that rotations 0 and 2 give the side gravity, 1 and 3 give the top gravity, and a null params does nothing.